The active work item handler sometimes fails to give back the apps database connection it borrows. If reading the active status counts throws, the connection is never returned, so connections leak and the pool can run dry under repeated errors. There is a related problem in the sort path: when an error has already been recorded, the code still tries to sort the session list, which can fail again or hide the first error. Connections should always be returned, and sorting should only happen when there is no earlier error.

The handler borrows a connection in two places. In one, it calls getAppsDatabaseConnection, runs retrieveActiveStatusCount(lConn), and then calls returnAppsDatabaseConnection. In the filtered/reload branch, it gets a connection from WfHandler, reads the FILTER_CONDITION for the apps name, runs one of the retrieveActiveStatusCount overloads, updates the last update time, and only then returns the connection. In both places the return is an ordinary statement after the work. So any exception thrown by the retrieval, or by the filter lookup before it, skips the return and the connection leaks.

I'll put the work in try blocks and move each return into a finally, so the connection is handed back on every path. Setting the session object and the later getList calls happen after the finally. That is correct, because they do not need the connection. In the filtered branch, the try has to start right after the connection is obtained, so the filter lookup is covered too. The existing indentation inside that block can stay as it is to keep the edit small.

In the sort path, lList.setSort runs even when an earlier exception e is set, and in that case lList may be missing or stale. I'll guard it with e == null. Resetting START_INDEX to 0 stays unconditional. A test should make retrieveActiveStatusCount throw and check that returnAppsDatabaseConnection is still called once in both branches. It should also check that setSort is skipped when e is non-null.